ScanResult currently carries its own point type for result points and its own key type for metadata, and it uses a BarcodeFormat that resolves from its own package. Code that decodes with the ZXing library gets back ZXing's ResultPoint, ResultMetadataType and BarcodeFormat values. These cannot be stored in a ScanResult without converting each point and each metadata key. ScanResult should accept and return ZXing's types directly, in its constructors, getters and metadata and point helpers. Decoder output can then be passed through as is, with no parallel type hierarchy to keep in sync.

Right now ScanResult stores `resultPoints` as a `ScanPoint[]` and `metadata` as a `Map<MetadataKey,Object>`. All three constructors take `ScanPoint[]`. `getResultPoints`, `getMetadata`, `putMetadata`, `putAllMetadata` and `addResultPoints` expose those same types. `BarcodeFormat` is used without an import, so today it resolves to a type in the `unnamed` package. Anyone feeding ZXing decoder output into this class has to translate ResultPoint values and ResultMetadataType keys into the local types first. That copying is pure overhead, and it is where mismatches creep in.

I want ScanResult to speak ZXing's vocabulary directly. I will import `com.google.zxing.BarcodeFormat`, `ResultMetadataType` and `ResultPoint`, then switch the fields, constructor parameters, getters, the metadata helpers and the point-merging helper over to them. The Javadoc links and `@see` tags need the same renaming so they don't point at the old types. I considered keeping the local types and writing an adapter that converts at the boundary. I'm rejecting it. It would allocate new point objects on every result, and it would probably lose the runtime type of ResultPoint subclasses that decoders return. It would also keep two enums that must be kept identical by hand. Using the library types removes that whole layer.

Several behaviours have to survive unchanged. `putMetadata` lazily builds an `EnumMap`, and that only works if the key type is an enum; I'm relying on `ResultMetadataType` being one, which I should confirm against the ZXing version in use. `putAllMetadata` adopts the caller's map rather than copying it when no map exists yet, so later puts land in the caller's map. I'm not altering that. `addResultPoints` adopts the new array as is when there are no existing points, even if it is null or empty. Otherwise it concatenates old then new, and only when the new array is non-null and non-empty. The timestamp default and the `numBits` default of whole bytes, with 0 when `rawBytes` is null, are untouched.

One subtlety is the BarcodeFormat import. A single-type import takes precedence over a same-named class in the current package. So if a local `BarcodeFormat` still exists in `unnamed`, this file silently switches to ZXing's while other files in the package may keep the local one. I need to check for such a class and decide whether it goes away or every user moves over. Passing a local format into the constructor would then fail to compile, which at least surfaces the problem.

Beyond this file, every caller that builds a ScanResult with `ScanPoint[]` or puts `MetadataKey` entries must move to the ZXing types. The build needs ZXing core on the classpath if it isn't there already. The old `ScanPoint` and `MetadataKey` types can probably be removed once nothing references them, but that needs a search first.

Tests should pin down a few things. The five-argument constructor gives 24 bits for 3 raw bytes and 0 for null bytes, and the four-argument one stamps a current timestamp. `putMetadata` on a fresh result creates a map keyed by `ResultMetadataType` and stores the value. `putAllMetadata` with no existing map makes the passed map the metadata map itself, and with null input leaves metadata unchanged. `addResultPoints` concatenates in order (old first), ignores null or empty additions when points already exist, and adopts the given array when none exist. The points returned should be the very ResultPoint instances passed in.